Picking a picture for the clinic avatar on the "Mine" screen, and likewise for feedback and the registration pictures, overwrites the user's own gallery file with a compressed copy before uploading it. The user's photo is quietly shrunk and recompressed in place. That should never happen. The app should upload a compressed copy and leave the picked picture byte-for-byte as it was. Separately, logging out from the "Mine" screen should open the login screen in a fresh task so that no logged-in screen is left behind it. The tests should check both behaviours.

Today MineActivity takes the picked path, decodes it, runs BitmapUtils.compressBitmap and then calls BitmapUtils.saveBitmap with that same path before handing File(path) to presenter.modifyAvatar. FeedbackActivity, RegisterThirdActivity and RegisterSecondActivity do the same, and the comment in FeedbackActivity and RegisterThirdActivity even says the original is overwritten. The existing MineTest hides this because it writes its 2000x1000 picture into getCacheDir(). A picture clobbered in the cache looks harmless, and the later cache-clean check, assertFalse(file.exists()), depends on the picture living there. A real gallery file lies outside the cache, so that setup does not reflect real use.

The fix I want is to write the compressed bitmap to File(cacheDir, File(path).name) and upload that file, keeping the original untouched. I considered compressing in memory and streaming to the presenter. The presenters take a File, though, and the cache is already where the clean-cache entry removes leftovers, so a cache copy fits what exists. Reusing the source file name keeps the upload name recognisable. One edge case: two picks with the same name overwrite each other's cache copy. That is fine because each upload runs right after its write.

The Mine test moves the picture to getFilesDir(). It reads the bytes before the pick and asserts they are equal after the upload, and the upload is still checked as 1280x640. For the clean-cache step, the test can no longer check that the picked file is gone, since it is no longer in the cache. Instead it asserts that the cache directory is empty, which also proves the compressed copy was cleaned. AppTestBase.pickPicture should also copy into getFilesDir(), record each picked file, and offer a check that every one still matches the seed PNG. ClinicInfoTest can call that after saving its four pictures. Other tests that pick pictures probably deserve the same call, which still needs a look.

For logout, MineActivity adds only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so the screens behind stay on the stack. I'll add both flags. The test then peeks at the next intent and asserts that both bits are set before moving on to LoginActivity, and it keeps the existing checks that the activity finishes and the user rows are cleared.